The app reaches its application context through several different accessors (GreasyApp.companion, appContext, InstanceHolder.getInstance(), getInstance2()), and it reaches view and holder helpers through static GreasyUtils calls. We want one consistent way to get the application instance and to call those helpers, so adapters and activities read uniformly and are easier to maintain.

Right now TodoAlarmAdapter binds each Todo by calling GreasyUtils.loadIcon(helper, R.id.ibRemindType, iconUrl, R.drawable.iv_text). It loads the avatar with ImageUtils.loadImage(GreasyApp.companion, …). Other adapters and activities do the same work through other entry points: GreasyApp.appContext, GreasyApp.InstanceHolder.getInstance(), GreasyApp.getInstance2(), and static GreasyUtils calls such as setOnSingleClick and setLightStatusBar. Because the accessors overlap, readers cannot tell whether they return the same object. I am settling on a single GreasyApp.instance property. I am also turning the helpers into top-level Kotlin extension functions in com.melvoza.greasy, so the call reads helper.loadHolderImage(id, url, placeholder). I pick extensions over keeping a slimmed-down GreasyUtils object because call sites then read naturally on the receiver, and the GalleryHomeGroupAdapter already calls loadHolderImage with the same shape.

In this adapter the change is to switch the import and the two call sites. The icon id, URL and placeholder passed in stay the same. One thing still needs a look: loadIcon may have behaved differently from loadHolderImage, for example in null-URL handling, and I should check that before merging them. Every other caller of the old accessors and GreasyUtils must be migrated together, or compilation breaks. A test should confirm that a Todo with a null or empty iconUrl still shows iv_text, and that avatars still load.